The business model classes for parking bookings, retained personnel, interface logs, user actions and visit events each repeat the same block of common columns: primary key, creator, creation time, editor, edit time, deleted flag and remark. Each copy carries its own persistence, Swagger, Excel and JSON-date annotations. These copies have already drifted, and changing one shared column means editing every class by hand. These fields should be declared once and shared by all the tables that have them. Their column mapping, JSON date format and Excel headers should stay the same. While touching ParkBook, the `origin` description should read just "来源".

Today ParkBook declares its own `id` with `@TableId(type = IdType.AUTO)`, plus `creator`, `createDate`, `editor`, `editDate`, `isdeleted` and `remark`. Each field carries `@ApiModelProperty` and `@ExcelColumn`, and the two dates use `@JsonFormat(pattern = "yyyy-MM-dd HH:mm:ss")`. Retention, UserAction, VisitEvent and InterfaceLog carry the same block almost word for word. The copies are not quite identical: InterfaceLog's `isdeleted` uses example "0" where the others use "1". Nothing ties these classes together, so a change to the audit columns is five separate edits that can drift apart.

I want a plain `@Data` superclass in the same package that holds these seven fields with their annotations, and I'll have ParkBook and the others extend it. I'm not using an interface with getters, because the annotations have to sit on fields. MyBatis-Plus should still find the inherited `@TableId`, and Jackson should still apply the inherited `@JsonFormat`. ParkBook keeps `@TableName`, `@ApiModel` and its own columns, and it still imports `TableField`, `JsonFormat` and `Date` for its remaining fields. Only `IdType` and `TableId` become unused there. I'll also shorten the `origin` label to "来源" in both `@ApiModelProperty` and `@ExcelColumn`.

Some points still need a look. The Excel export code may collect `@ExcelColumn` only from declared fields, and if so the base columns would silently drop out of exports. Lombok `@Data` on a subclass does not include superclass fields in `equals`/`hashCode` unless told to, so any code that compares or hashes these models should be checked. InterfaceLog's Swagger example for `isdeleted` becomes "1". Tests should confirm that inserting a ParkBook still gets an auto-generated `id`, that `createDate` serializes in the same pattern, and that an export still shows the 主键 through 备注 headers.